In the student list fragment's loader callbacks, onCreateLoader names its loader-id parameter `i`. That reads like a loop counter and hides that the branch is choosing a request type by loader id. The parameter should be named clearly, with no change in behavior.

Right now onCreateLoader takes the loader id as `i` and compares it against LOADER_STUDENT_LIST and LOADER_STUDENT_PAGE. If it matches, it builds a plain DataLoader from the args bundle. Otherwise it builds one that also carries `entity`. The comment above the branch already says this split is by loader kind: list loaders send a plain request, delete sends its multipart entity, and integral takes the entity path with a null entity. Calling that value `i` makes the comparison harder to read than it should be. Renaming it to `id` matches what the framework passes in and what the comment describes.

This is a rename only. The parameter is local, so the only other place to update is the condition that uses it. The override signature, the branching, and the DataLoader construction stay exactly as they are. I will not restructure the branch into a switch here. That would be a separate change and would risk altering which ids fall into the entity path. No new test is needed. Existing loader behavior for list, page, delete and integral should stay the same.